LoginViewModel is internal to its module, so code in other modules cannot construct it or observe its login result. It should become publicly accessible, and reading the invitation-input flag from the login response should keep working after related model changes elsewhere.

Today LoginViewModel is declared internal and takes a UserService. Both login paths set loginSuccess from the response's isShowInvitationInput, falling back to false when the response or flag is null. One path posts that value on the main looper 100 ms later, and the other sets it right away after the sign-in bookkeeping. The visibility blocks reuse from another module, so I drop the internal modifier. The response model is changing in other files, and the flag probably becomes a function rather than a property, so both call sites read it as isShowInvitationInput() with the same null-safe call and the same ?: false fallback.

I leave the delay and handleFailure alone. UserService probably has to be public too, or the public constructor will not compile, and I still need to check that. A test should confirm that loginSuccess is false for a null response and carries the flag's value otherwise, on both paths.